The budget billing screen has several faults. Any uncaught error on its UI thread is silently swallowed, so crashes leave no report. An amount typed with a decimal point is never flagged as over the 99,999.99 limit, and an amount of just "." is not handled sensibly. If the review month in the loaded data can't be parsed, the budget bill date is never read. If the editable flags are missing, the rest of the screen setup is skipped, including hiding the remove button. I want these handled correctly so users get proper validation and failures stay visible.

Right now the screen installs an uncaught exception handler on the UI thread whose body is empty, so anything that escapes on that thread simply vanishes. The comment next to it already admits that a failure leaves no crash report. I want the handler to hand the exception to the thread's group, which probably passes it on to the default handler and any crash reporting. I could delete the handler outright. Forwarding explicitly keeps the existing try/catch around the SecurityException intact and makes the intent obvious, so I prefer that.

The amount validation has two gaps. In isGrtrThn99999, the branch for input without a point reports when the value is above 99,999.99. The branch for input with a point only reformats the field and never reports anything, so a value like 150000.00 gets through. I'll compare the parsed DzipVal against 99999.99 after formatting and return true when it is greater, matching the other branch. The boundary matters: 99,999.99 itself must still pass. Separately, a lone "." in the click handler is non-empty, so it passes the length check, but it is not a usable number. Treating it as "0.00" gives the later formatting and checks a defined value. Whether a zero amount is then accepted or rejected further down still needs a look.

In the data-loading block, most node reads sit in their own try/catch, but the ReviewMonth parse does not. If that node is missing or not numeric, the exception skips the budgetBillDate read and it stays null. I'll wrap the parse in its own try/catch like its neighbours. reviewMonthVal then keeps its earlier value, and the later check only calls setSelection when reviewMonthVal is positive.

isAmountEditable and isRiviewMnthEditable are Boolean objects. Negating them unboxes, so a null flag throws, and the outer catch then skips everything after it, including hiding the remove button. I'll compare with Boolean.FALSE.equals instead. The field is disabled only when the flag is explicitly false, and null leaves it enabled. Defaulting the fields to true at declaration would also work, but it could change meaning elsewhere in the class, so a local null-safe comparison is narrower. The comments describing the old behaviour in all these places need rewriting too.

Tests should pin down the following:
- an amount with a point above 99,999.99 is flagged, while exactly 99,999.99 is not
- "." is treated as zero rather than left unparsed
- a missing or malformed ReviewMonth still lets the budget bill date load
- missing editable flags leave both fields enabled and still let the remove button be hidden when it should be
- an exception thrown on the UI thread reaches the default handler instead of disappearing